The Grayscalium tool definitions pass their float material values through explicit `(float)` casts on literals that already end in `f`, such as `(float) 4f`. The casts do nothing and clutter the code. They should go, with the behaviour of every tool left the same.

In `initElements`, the sword builds its material with `EnumHelper.addToolMaterial("GRAYSCALIUMSWORD", 1, 300, (float) 4f, (float) 8.5f, 2)`. The pickaxe uses the same pattern with `(float) 5f` and `(float) 3f`. A literal with the `f` suffix is already a `float`, so the cast changes nothing in the compiled result. It only adds noise and suggests a conversion happens when none does. Dropping the cast and keeping the `f` literals is the smallest correct fix. Removing the suffix instead would make `8.5` a `double` and break the call, since this is probably a float parameter.

Every value stays the same: the name, harvest level, durability, the 4f efficiency, the 8.5f damage and enchantability 2. The sibling Grayscalium tools share the pattern and probably need the same cleanup; I'll check each one. No new test is needed. At most, the materials should still register with the same attributes as before.